The maintenance screen's option for deleting the roster pages that downloads keep does not reliably remove the pages of the chosen period. The downloaded pages are named with a date order that the maintenance screen does not read the same way, so the wrong pages, or none, are matched. Choosing a period such as "this month" and deleting should remove only that period's pages, report success, and keep older pages. Otherwise stale pages pile up in storage, or pages the user wanted to keep disappear.

Downloaded roster pages are saved under html/ as "start_end_downloadTime_.html", with the dates written by DateFormat.HTML_NAME_DATE_FORMAT. That format is currently "yyyy-MM-dd". The maintenance screen reads a name's day, month and year at positions 0-1, 3-4 and 6-9, which is the layout of "dd-MM-yyyy", not "yyyy-MM-dd". So the writer and the reader of the same name disagree, and the period filter behind "delete_html" probably compares the wrong dates.

I could rewrite the maintenance reader to take year-first names. Instead I am changing the shared constant to "dd-MM-yyyy". It stays ten characters long and holds no "_", so code that parses a name's first ten characters with the constant, or splits names on "_", keeps working. It also lines up with the positions the maintenance screen already reads. I will update the constant's comment to match. Any other test that hard-codes a page name has to follow, such as the file provider mail test in ExportBackgroundTest, which should now use "02-03-2030_05-03-2030_...". Pages already on devices under the old names probably won't match any more, and I should check whether that matters.

The maintenance test in AccountSettingsTest should cover this end to end. A small helper builds each page name from the constant's pattern, so the test follows the real format and never hard-codes a date order. It writes a page from the first of this month to a week later, and another two months earlier. Then it chooses "btnThisMonth", clicks delete_html and confirms the dialog. The test expects the warning_delete_html_success toast, the current month's page gone and the older page still there. That pins both deletion inside the period and keeping pages outside it.